The open company is recorded in three separate preference keys: the selected database, "current_file" and "active_company". These can disagree, so switching or creating a business can leave screens pointing at a different file than the one in use. All three should always name the same company.

Today getCurrentFileName and getActiveCompany each read their own SharedPreferences key, "current_file" and "active_company", and their setters write and commit only that key. Meanwhile setSelectedDatabase tracks the database that is actually opened. Any caller that updates one of these and not the others leaves AppSettings reporting different companies depending on which getter is asked. That is probably why the tests that create a business check getSelectedDatabase ("Test_Shop.qpb") and expect everything else to follow it. I could keep three keys and have every setter write all of them, but that still leaves room for drift and keeps stale values around. Instead I keep the selected database as the single source and make the other four methods delegate to getSelectedDatabase and setSelectedDatabase. Callers keep their method names, so nothing else needs editing.

One edge case: installs that already have data in "current_file" or "active_company" will now ignore it. I need to check whether any code still reads those keys directly, and whether existing users could have a selected database that is empty while those keys are set. A test should set the company through each setter and confirm that all three getters return the same name.